The vote view in our OTT client misbehaves in several small ways. When there is no scroll content, tapping the scroll-up or scroll-down arrows can crash. Casting a vote can take the whole view down if building the percentage data throws. Options the server has no tally for end up with an empty count instead of zero. In sequence (ranked) mode, no option ever gets the crown marker, because it is cleared right after being set. Please make voting and scrolling robust and make the leader reliably show the crown.

Both scroll-arrow click listeners log the current scroll state as their first statement. That log calls mScrollView.getChildAt(0).getPaddingTop() before the null check on mScrollView, and before the null check on the child view that follows it. So if the scroll view is missing, or has no child yet, the handler throws in the debug line. The guards below it never run. I will move the log inside the guarded block, after `view` has been fetched and checked, and have it use `view.getPaddingTop()`. The message text stays the same, and there is no longer a second lookup that can fail.

When a user selects an option, the listener removes the item frame and calls setJsonPercent(null, optionId). It then rebuilds the window via onJsonWindowView and calls onVoteConnectServerJsonHttp. setJsonPercent works on JSON objects whose put can throw. If it throws, the rebuild and the server submission are skipped after the frame is already gone, which leaves a broken UI. I will wrap only that call in a try/catch that prints the stack trace, so the rest of the flow still runs. Catching more broadly would hide real failures in the rendering code, so I won't.

Inside setJsonPercent, each item's count comes from data.optString(id). For an id absent from the server data, that gives an empty string. It probably breaks the numeric parsing in the count comparator and the percentage math. I will use the two-argument optString with a default of "0" and update the comment to match. Whether an explicitly null or non-numeric value can still arrive from the server is worth a look, but it is outside this change.

In sequence mode, after Collections.sort with VoteCountComparaotr, the code sets ADD_JSON_CROWN_SPECIAL_FIELD true on index 0. It then loops over every item setting the field false, which wipes the crown. Swapping the order fixes it: clear all entries first, then mark the first. This still calls get(0) unguarded. An empty mVoteJsonList would throw here exactly as it does today, and I am not changing that in this pass.

Tests should pin down four things. Tapping either arrow with a null scroll view, or a scroll view with no child, does not throw. A missing server id yields a count of "0". After sequence sorting, exactly the first item has the crown field true and every other item has it false. A throwing setJsonPercent still lets onJsonWindowView and the server call run.